If a viewer opens the watch screen during an active subscription week and the week runs out while the screen is still open, leaving and coming back to the screen crashes the app. Pausing and resuming should keep working in that case.

In onCreate, checkSubscribe runs once, and the ad banner and adInitializer are set up only when isSubscribe is false. onResume and onPause call checkSubscribe again and then call adInitializer.resume() or pause() whenever isSubscribe is false. The comment in onCreate says they rely on adInitializer being non-null at that point. That holds only if the subscription state is the same as it was at creation. If the week was active in onCreate, adInitializer stays null. Once the week expires, the next pause or resume sees isSubscribe false and calls a method on null.

The smallest fix is to guard both calls so they also require adInitializer to be non-null. With the guard, an expired week simply skips the ad call until the activity is recreated. The other option would be to build the banner lazily in onResume, but that would change where the ads get set up, which is a bigger change. I'll also update the onCreate comment so it describes the guard. The test should start the screen while subscribed, make the subscription expire, and then run pause and resume without a crash. The existing unsubscribed run should still log init and pause.